IconListLambda types its stored content, and the matching constructor parameter, as r8.c_2. That type's meaning is unclear and does not reliably accept the Kotlin lambdas the class is built with. Content should be typed as a general Kotlin function so every construction path compiles and dispatches correctly.

IconListLambda keeps a kind, an items list and a content field, and content is declared as r8.c_2. It is unclear what that name refers to. The kind-1 constructor casts its argument to kotlin.jvm.internal.Lambda and stores it in that field, and the documented case 1 branch casts it back. The general constructor takes an r8.c_2 directly, so callers have to produce a value of that type when what they really hold is a Kotlin function of some arity. I want kotlin.Function as the declared type because it is the common supertype of Lambda, the FunctionN interfaces and ComposableLambda. Each branch can then keep casting to the concrete type it needs. Narrowing the field to Lambda is the alternative the first constructor hints at, but it would reject other function objects that other kinds may pass.

The same field and parameter retyping is needed in the sibling lambdas: AnimatedPanel, StatefulContentLambda, ActionSlotLambda, ComposableDispatchLambda and PurchaseStatusContent. Their callers probably need a look as well. A test should build IconListLambda through both constructors and invoke it. The kind-1 path should reach its Lambda cast without a ClassCastException, and the items should reach the content function unchanged.